Collection and map helpers in the app are scattered across several `Preconditions` classes in different packages (common, utils, util, i9, app.collections, checks). Many of them just repeat what the Kotlin standard library already offers. This makes call sites inconsistent and adds needless dependencies. Callers should use the standard equivalents. `UserSwitchAdapter` should build its single-entry adapter map that way.

`UserSwitchAdapter` builds the map it passes to `MultiTypeSearchAdapter` with `common.Preconditions.singletonMap`. The map holds one pair keyed by the `MultiTypeListAdapter`'s `viewType`. That helper probably exists only to wrap a one-entry map, and Kotlin's `mapOf(Pair)` does the same job directly. So I switch to `mapOf` and drop the `common.Preconditions` import from this file. The `let` that builds the pair stays as it is. Other files need the same treatment. Some list and map helpers become `listOf`, `Arrays.asList` or `MapsKt.mapOf`. The `Preconditions.map` call on LiveData becomes the `androidx.lifecycle.map` extension. Java files that still use a `Preconditions` helper point at `app.util.Preconditions` instead.

One caveat is immutability. A singleton map from the old helper is read-only, and Kotlin's one-pair `mapOf` is also read-only in practice. I still need to check that `MultiTypeSearchAdapter` never mutates the map it receives. A test should confirm that the adapter resolves the user-switch view type to the `MultiTypeListAdapter` instance.